The app keeps its own callback interfaces in app.common, namely BinaryAction with apply2, ZeroArgAction and TernaryAction. The Kotlin standard library already provides Function0, Function2 and Function3 for the same purpose. Because of this duplication, classes like MultiActionHandler and the compose wrappers cannot be passed directly where Kotlin code expects ordinary lambdas. They need adapters, and the team has to keep two parallel vocabularies in sync. The project should use the standard Kotlin function types throughout, with every callback keeping exactly the same behaviour and argument order it has today.

MultiActionHandler implements BinaryAction and dispatches in apply2 on its id field. It casts target and the two untyped arguments to whatever each case expects. Several cases call further callbacks: historyHandler.callback is a BinaryAction, the accountInfoCallback and DebitCardActionHandler instances are invoked through apply2, and case 5 casts its second argument to ZeroArgAction for the onDeviceDeleted parameter. The compose wrappers follow the same pattern. ComposableLambdaWrapper, ValidatedFieldComposable, ScaffoldContent2 and ContentSurface all implement BinaryAction and store or cast back ZeroArgAction or TernaryAction callbacks.

These app.common interfaces have the same shape as Kotlin's Function0, Function2 and Function3. They add nothing, and they stop these objects from being used as plain Kotlin lambdas. I could keep BinaryAction and make it extend Function2 so both worlds interoperate. That leaves two names for one concept and two method names, apply2 and invoke, that must stay in step. Replacing the types outright is cleaner. The classes implement Function2 directly, apply2 becomes invoke, and every stored callback or cast uses Function0, Function2 or Function3.

The dangerous part is the casts. Case 5 casts obj2 to the zero-arg type. The compose wrapper casts firstValue, secondValue and thirdValue. ValidatedFieldComposable casts the remembered FormValidationAction to the zero-arg type. After the switch, each of these objects must actually implement the Kotlin type, or the cast throws ClassCastException at runtime rather than failing at compile time. FormValidationAction therefore probably needs to implement Function0. Whatever HistoryHandler.callback holds has to be a Function2. AccountInfoCallback and DebitCardActionHandler have to expose invoke with two arguments, presumably by extending Function2. I still need to check those types, along with ParcelReader.render and com.bumptech.glide.d_2.h, which take these callbacks as parameters and must accept the new types. Everything else that references app.common.BinaryAction, ZeroArgAction or TernaryAction has to move in the same pass. Once nothing refers to them, the old interfaces can go.

Argument order must not change by accident. Case 16 passes str9 and then str8, because the callback takes value first and title second, the reverse of the incoming order. The default case does the same with str15 and str14. Case 13 passes transferAction2 and then transaction to the history callback. I am renaming only the method at these call sites, so the arguments stay exactly as they are. The Unit.INSTANCE returns and the per-id dispatch stay the same.

A test should build a MultiActionHandler for a few ids with mock targets whose callbacks are Kotlin lambdas. It should check that invoke forwards arguments in the same order as before, swapped for the account-info and debit-card paths. It should also check that case 5 accepts a Kotlin () -> Unit as onDeviceDeleted without a cast failure. For the compose classes, a test should confirm that a remembered FormValidationAction can be cast to Function0.